Screens that queue or re-download songs use different download-manager entry points: some call addDownload, some download, and some update. That can give uneven behaviour when a user confirms an audio-only or normal download. Every screen should trigger a song download the same way.

In this search dialog, both confirmation callbacks set the model's download type to audio. They then pass the model to the download manager through addDownload. Elsewhere the same user action goes through download or update, depending on the screen. SearchDialog, for example, calls update with a comment about refreshing the download type. It is probably unclear to callers which of these actually starts the transfer with the newly set type. The set of methods invites that drift.

I'm moving every caller to one entry point, startDownload, rather than picking one of the three old names. None of those names says plainly "begin downloading this model with its current type." The order stays as it is: the type is set on the model before the call, because the manager presumably reads it then. I still need to check the other callers in the project and the manager implementation itself. Two cases need a look: a song already downloaded as normal that is re-requested as audio, and a song already in the queue. A test should pin down that startDownload honours the type set just before the call.